QuickInquiryActivity adds a fresh ExploreFragment into its container every time it is created. That includes recreation after rotation or process death, where the FragmentManager has already restored the previous one. The result is duplicate, overlapping explore screens stacked in parent_inquiry. The screen should show exactly one instance across configuration changes.

Right now onCreate sets the content view and then unconditionally begins a transaction that adds new ExploreFragment().getIntanceForQuick() into R.id.parent_inquiry. On recreation, the support FragmentManager re-attaches the fragment it saved from before. Adding another one stacks a second copy on top. The copies probably hold separate state and both react to input.

The standard fix is to add the fragment only when savedInstanceState is null, meaning the first creation, and let the framework restore it otherwise. I prefer this over switching add to replace. Replace would throw away the restored fragment and its state on every rotation. I also prefer it over looking the fragment up by tag, which would mean introducing a tag for no extra benefit.

One edge case: getIntanceForQuick is called on a freshly constructed instance, and whatever it configures has to survive restoration. That is probably fine if it uses arguments, but it still needs a look. A test should rotate or recreate the activity and assert that the container holds exactly one ExploreFragment.